Opening the golden eggs screen does not reliably land on the won prize. The prize fragment's layout views are not bound before it sets their visibility, and both prize list fragments hand the list adapter no data at all. The screen should open showing the prize in its small-prize layout, with the egg and share area visible and the prize list hidden. It should also be covered by a test.

In GoldenEggPrizeFragment.initView the code starts by calling listLayout.setVisibility(View.GONE) and then toggles the other sections. Nothing in initView looks up listLayout, prizeLayout, bigPrize, smallPrize, the egg head views or shareLayout beforehand, so those fields are probably still null when the screen opens. I'll bind each of them with findViewById at the top of initView, before any visibility call. Separately, this fragment and GoldenEggWinPrizeListFragment both build GoldenPrizeListAdapter with null. An adapter that counts or iterates its list is likely to fail on the first layout pass. Passing an empty ArrayList<ClubMyPrizeBean> is simpler and safer than adding null checks inside the adapter, which other callers may rely on as it is.

For coverage I'll add goldenEggPrize to ClubRankJobTest. It builds GoldenEggsActivity with Robolectric and runs idle(). It then gets the fragment in R.id.golen_egg_fragment_content (the id's spelling is odd, but I'll use it as it stands). The test checks that smallPrize and shareLayout are VISIBLE, read through the existing field helper, and that golden_egg_prize_list is not shown. That pins down both the binding and the empty-adapter paths.